JSON serializers currently write fields through two different helpers, JsonWriter and JsonWriterUtils. That makes the write path inconsistent and harder to follow. All field writes should go through JsonWriter so serializers share one entry point. The JSON they produce, keys and values alike, must stay the same.

In this parser's serializer, the "name" field goes through JsonWriter.writeField. The "type", "value" and "$value" keys go through JsonWriterUtils.put. "type" is always "color". "value" comes from ColorHelper.format when the state is a WithValueState. "$value" carries the expression when it is a StringColorValue. Having two helper classes for the same job is the only problem here. I am moving the put calls onto JsonWriter.put instead of pushing everything toward JsonWriterUtils, because JsonWriter already carries the richer write methods these serializers use.

The branching and the values stay exactly as they are. The renamed calls must behave like the old ones. Other serializers change alongside this one: the slide transition, text/value pair, shape drawable, orientation and circle serializers. Some of them map to differently named methods, such as putString and putConvertedExpression. Any remaining JsonWriterUtils callers elsewhere probably need the same treatment. A test should confirm that the output JSON for both value-state kinds is unchanged, including the constant "type".